The books card and the Lordavik card on the home screen do nothing useful now that HomeFragment is a plain androidx Fragment. The listener still calls the short-named members Y and R. Tapping either card should open the book list or the about screen again.

HomeClickListener handles two positions. Position 0 builds an Intent for ProductListActivity and puts ProductType.BOOK under the "InputType" extra. The other position builds an Intent for AboutLordaVikActivity. Both launch through fragment.Y(...) and get their context from fragment.R(). HomeFragment now extends androidx Fragment and overrides onCreateView, onViewCreated and onDestroyView, so the short members this listener relies on probably no longer exist or mean nothing. ClickDispatcher's packageCard case already uses fragment.startActivity with fragment.requireContext().

I switch both branches to startActivity and requireContext, which is the same pattern ClickDispatcher uses. The Intent targets and the BOOK extra stay as they are. One edge case: requireContext throws if the fragment is detached, the same risk ClickDispatcher's comment notes. A test should click each card on an attached HomeFragment and check the next started activity: ProductListActivity with InputType BOOK for one card, AboutLordaVikActivity for the other.